Two requests in the submit-order screen send GoodsHttpService hard-coded numeric "api" codes: 111 for loading the contacts address list and 103 for inserting the order. The service decides how to handle each request by that code. If the codes drift from what the service expects, requests get misrouted and nothing warns us. Both requests should use the codes shared with the service, so they cannot drift apart.

Right now get_Contacts_AddressList puts the literal 111 into the "api" extra, and submit_order puts the literal 103. Both methods already take their messenger extra keys from GoodsAPI, namely GOODS_CONTACTS_ADDRESS_MESSAGE and GOODS_GOODSORDER_INSERT_MESSAGE. Only the routing code is a bare number. I plan to use GoodsAPI.GOODS_CONTACTS_ADDRESS__API and GoodsAPI.GOODS_GOODSORDER_INSERT_API, which fits how the extra keys are already handled. The double underscore in the first name is odd, but I'll reference it as it is and not rename it as part of this. The Javadoc on both methods currently quotes the numbers, so it should speak of "its api code" instead. That keeps the comments from going stale if a value ever changes.

Before swapping, I still need to check that those GoodsAPI fields are ints and that their values match what the service switches on, probably 111 and 103. If they hold different values, this would quietly change routing instead of being a pure cleanup. A test should start each request and check that the Intent's "api" extra equals the matching GoodsAPI constant, and that the service sends the reply to the given messenger.